A PLAY request sent to the audio service does nothing when no playlist is set, even when a single track was loaded and played before. Users who stream one item without a playlist cannot resume or seek it with PLAY. Without a playlist, PLAY should act on the track last played. Also, the player state should report Preparing before loading begins, not after.

Today `play` returns early whenever `playlist` is null, because the guard joins the null check and the `setCurrentIndex` call with `||`. That shuts out the single-item case, where `currentItem` still holds what was last played. I want the guard to bail only when a playlist exists and rejects the requested TRACK_INDEX. Without a playlist I fall back to `currentItem`. Then I return if the item I resolve is still null, so that a PLAY with nothing ever loaded stays a no-op and does not call `isSameItem` on null. The rest of the method is unchanged. If the player is alive, the state is not Stopped, and the item matches `currentItem`, it seeks or resumes; otherwise it starts the item. I chose the fallback over building a throwaway one-item playlist because `currentItem` already exists and the doc comment only needs one extra clause.

In the load path, `player.prepare()` runs before the state becomes Preparing and is broadcast. If prepare finishes quickly, or changes the state from its own callback, the late Preparing would overwrite a newer state, probably leaving listeners stuck. So I set and broadcast Preparing first, then call prepare. Tests should cover four things. PLAY with no playlist and a prior item resumes or seeks that item. PLAY with no playlist and no item does nothing. An invalid index with a playlist still returns. The Preparing broadcast comes before any state the prepare step produces.